The comment reply list's adapter no longer matches the reply-user model used by the spannable reply widget. That model names its fields uid, nickName and role (the name colour), but the adapter still fills in the old field names, so it does not build. Reply rows should again show the replier's and the replied-to user's names in the reply-user colour, with current-user marking unchanged.

The adapter builds a ReplyUser for the author of each reply, and a second one for the receiver when replyReplyInfo and its userInfo are present. It fills an id, a display name from AnonymousUtils.getDisplayName, and the colour R.color.yb_reply_user. The bean in the spannable widget package now has the fields uid, nickName, role, isHost and isCurrentUser, and its doc comment says role is the nickname colour. So the fix is to write into those fields: the id into uid, the display name into nickName, and the resolved colour int into role. The name role is odd for a colour, but that is what the widget reads. I could call the four-argument constructor instead, but isCurrentUser is set separately and the code around it already uses field assignment, so I keep that style.

Everything else stays as it is. The replier's uid still goes through String.valueOf. The receiver's uid is assigned directly. The isCurrentUser rule still needs a matching uid and a non-anonymous author. I don't set isHost here, so it stays false unless something else sets it; that needs a look if host badges matter. Other places that create ReplyUser probably need the same renaming. A test should check that a reply with and without a receiver produces beans with the correct uid, nickName and role. It should also check that an anonymous reply written by the current user is not marked as theirs.